Each web service call in HttpServiceClient builds its own single-connection manager, but nothing shuts that manager down once the call ends, whether it succeeds or fails. Connections and sockets can therefore linger after every request. They should be released as soon as each call finishes.

Right now the request method creates a SingleClientConnManager inside the try block and wraps it in a DefaultHttpClient for that one call. The comment there says this is deliberate so connections are never reused. Nothing ever calls shutdown on the manager. On a normal return, and on the failure path that calls requestFailedHandler.requestFailed() and throws WebserviceException, the manager is simply dropped. Its connection is then probably only reclaimed by garbage collection, if at all.

I'll move the manager's creation to just before the try and add a finally block that calls connectionManager.shutdown(). That covers every exit: a normal return, the wrapped exception, and anything else thrown. I'll keep the per-call manager rather than switch to a shared pooled one, because the no-reuse behaviour is intentional. If any caller reads a response stream after the method returns, shutdown would close it underneath them, so that still needs a look. A test should check that shutdown happens on both the success and failure paths.